When an MDX expression that evaluates to null or to a non-numeric value such as a string is read as a double, the engine fails with a raw ClassCastException or NullPointerException. It should instead report an OlapException saying the expression can't be converted to Double, so users see a meaningful error.

Right now the double evaluation path in GenericCalc resolves a Member to its current value and then casts the result straight to Number and calls doubleValue(). For a string this throws ClassCastException. For null the cast succeeds but the method call throws NullPointerException. Neither error names the expression at fault. The fix is an instanceof Number check. It sends both null and non-numbers to a single OlapException whose message begins "Can't convert", includes exp.toMdx(), and ends "to Double.". I prefer this to trying to parse strings into numbers, because silently coercing "a" would hide real errors in the query.

In the function tests I want to pin this down directly. For each of Literal.nullValue and a string literal "a", I build a ConstantCalc and call evaluateDouble(null). The test should expect an OlapException whose message starts with "Can't convert". Passing a null evaluator is fine here, because a constant never reaches the Member branch.